MyRefreshHeader's onMeasure mixes up its width and height. The value taken from the GIF view's width is labelled as height, and each one is checked against the other axis's measure spec. The header's width and height should each come from the matching GIF dimension and be resolved against that axis's own spec.

Today onMeasure measures gifView with exact specs from gifLayoutParams. It stores gifView.getMeasuredWidth() times 1.2 in a local called height and getMeasuredHeight() times 1.2 in one called width. It then passes height to resolveSize with widthMeasureSpec and width with heightMeasureSpec. The labels are swapped, but each value still reaches the spec for its own axis, so the header's measured width is still 1.2 times the GIF's width. The comment says the GIF view is square, so the current results are probably right as long as that holds. The names just mislead anyone reading the code, and a later edit could easily pair a value with the wrong spec.

I'll rename the two locals so width comes from the measured width and height from the measured height. Each one is then passed to resolveSize with its own axis's spec. The values and the spec pairing stay the same, so nothing else needs to change. The existing comment about truncation and resolveSize cutting the value down still applies. A test should measure the header with a non-square GIF size, for example under UNSPECIFIED specs, and check that the width is the truncated 1.2 times the GIF width and the height is the truncated 1.2 times the GIF height. It should also check that an AT_MOST limit on one axis clamps only that axis.